MultiCallbackListener still implements the corner-size-change callback through the opaque nested interface O3.g_2.d_2. The button ripple builder now refers to that callback by its readable MaterialShapeDrawable name. The listener should implement the same callback under that name so both sides agree and the code reads clearly.

MultiCallbackListener is a dispatcher over `type` and `target` that implements a long list of callback interfaces. One of these is O3.g_2.d_2. In the ripple builder class a_2, the field `e` of that same type is the corner-size-change listener that c() assigns to the background shape drawable. That builder is moving from g_2, j_2 and s_2 to MaterialShapeDrawable, ShapeAppearanceModel and StateListShapeAppearanceModel. Its listener field becomes MaterialShapeDrawable.OnCornerSizeChangeListener. If this class keeps implementing the old d_2 name, instances passed into `e` probably no longer type-check. So I need to swap the implemented interface and import MaterialShapeDrawable.

I am not adding a bridge or adapter. This is a rename of the same callback, so the existing dispatch method should keep working unchanged. I still need to check that its signature matches the renamed interface's method. I also need to check for any remaining references to O3.g_2.d_2 elsewhere. The build compiling, plus a check that a corner-size change still reaches this listener's branch, pins the behaviour down.